The helper that turns a picked file's content URI into a filesystem path is called `FileUtils2`. That name says nothing about what it does and is easy to confuse with `FileUtils`. The helper should get a descriptive name, and every attachment picker across the app should use it the same way.

In this fragment's attachment result handler, the picked URI goes to `FileUtils2.getPath(mActivity, fileUri)`. The handler returns early on null, builds a `File`, and checks its size with `FileUtils.getFileSizeInMB`. The trouble is only the name. "2" sits beside `FileUtils` and does not say that this class resolves URIs to paths. I rename it to `FilePathUtils` and keep `getPath` with the same signature. I don't merge it into `FileUtils`, because that would make a bigger class with mixed concerns. A plain rename keeps behaviour the same, so this file needs only the import and the single call site changed.

The same swap has to happen in every caller: the overtime, leave, task discussion, chat and record-for-other screens, plus any others. Some of those callers do `File(path)` without a null check, or use `!!`, and those should stay as they are. Once the rename is done, a project-wide search for `FileUtils2` should find nothing. A clean build is the real test, and a quick manual attach here should still accept or reject files as before.